Several activities still cast the result of findViewById to the concrete view type, as in (DPBackView), (DPErrorView) and (DPWebView). Since findViewById is generic, these casts are redundant noise that lint flags. The view lookups should read cleanly without explicit casts, and behaviour should stay the same.

In DPAuthorActivity's initViews, backView, errorView and webView are each assigned from findViewById with an explicit cast. In DPBrowserActivity's setup, errorView and webView are assigned the same way. The platform's findViewById has a generic signature, so the target type is inferred from the field's declared type. The casts add nothing and are probably what triggers the redundant-cast warnings. Because the cast is now inferred, a type mismatch would still surface as a ClassCastException at the assignment, so runtime behaviour does not change.

I am dropping the casts at each call site. I am not introducing a helper or moving to view binding, since that would be a wider refactor than this cleanup calls for. The edit depends on the compile SDK being high enough to have the generic signature, which I should confirm. No new test is needed. Building the project and opening both screens, including the error view, is enough to pin this down.